In Favourites, with gadgets grouped by widget, a gadget that belongs to a widget can lose its row's container after the list changes. For example, un-favouriting one gadget shifts the rows, and a widget gadget such as Luz salón can end up in a row that was last used by a gadget on no widget. That row stays hidden, so the widget gadget vanishes from the list even though it is still a favourite. Widget gadgets should always show, whatever row they land in, and gadgets on no widget should still stay hidden.

In GadgetAdapter's binding, the branch for a gadget with widgets fills in gadgetName from the first widget and works out whether the row opens its widget's group. It never makes containerLayout visible. A gadget with no widget hides that container. Because RecyclerView reuses row views, a row that once showed a no-widget gadget keeps the container GONE when it is later bound to a widget gadget. Removing a favourite reorders the rows, which is exactly when this happens.

My fix is to set containerLayout to VISIBLE at the start of the non-empty-widgets branch, with a comment saying the row may have been hidden by an earlier gadget. I could instead reset visibility at the top of the bind for every row. I prefer the local fix because it sits next to the hiding case and leaves the rest of the bind unchanged. The later group-header logic may also depend on this container, so I still need to check whether it sets visibility itself. Other views that only one branch sets could carry the same stale state and probably deserve a look too.

The test groups by widget, opens Casa's Salón and joins Aire acondicionado (gadget 4, element 4.1) to widget 1 at position 3. It marks gadgets 2 and 4 as favourites and opens Favourites, then checks that Luz salón's container is visible. It then un-favourites Aire acondicionado from its row. It waits until the adapter holds 5 items and until the pending calls are answered, since the favourite change probably goes through the server. It checks that Calefacción dormitorio, on no widget, stays GONE and that Luz salón is VISIBLE. That covers both sides: the reset does not show no-widget gadgets, and the recycled row no longer hides a widget gadget.